On the completed-PJP screen for BSM users, the dealer list can come out wrong when the list is loaded more than once in quick succession, for example on a refresh while an earlier request is still pending. Entries from one response can land in another request's list, giving duplicates or mixed results. Each load should show exactly the dealers returned by its own response.

Right now the load method shows a progress dialog, assigns a fresh ArrayList to the dealerArrayList field and fires the AndroidNetworking GET. The response callback appends each parsed GetSetDealer to whatever dealerArrayList points to at that moment, then builds a new RecyclerAdapterPJPCompleted over that field. If a second load starts before the first response arrives, the field has already been swapped to the newer list. The older callback then writes its dealers into the newer list, and both responses end up sharing one list. My fix is to create the list as a final local, requestList, that the callback captures. I point the field at it too so other code that reads dealerArrayList still works, and the callback only adds to and binds its own list. I could have cancelled the earlier request by its "Customer" tag or guarded with a request counter, but capturing the list is the smallest change that stops the cross-writing.

A stale response can still arrive last and replace the adapter with older data. Stopping that would need an ordering check I'm not adding here. A test should fire two loads, answer them in reverse order, and check that each adapter holds only its own response's dealers with no duplicates.